The FAQ detail screen's helpful/not-helpful feedback handler no longer matches the layout's generated binding. It refers to view fields named goodButton, goodIcon, badButton and badIcon, but the FAQ detail layout now exposes those views under different ids. As a result the click listener will not compile against the current binding class. Tapping either feedback option should still swap the button backgrounds, tint the chosen icon white and the other with the muted color, highlight the chosen icon, and log the "helpful" event, exactly as it does now.

The click listener has two branches, helpful and not helpful, and each reads the activity's binding as a FaqDetailBinding. Before touching any view it null-checks that binding, re-reading it each time. In the helpful branch it puts bg_good_evaluate_02 on the good button and tints the good icon white. It puts bg_bad_evaluate_01 on the bad button and tints the bad icon with color_dbdee3_fff_20. Then it highlights the good icon through LinkTextHelper and registers a "helpful" event via NetworkProbe. The other branch mirrors this with good and bad swapped.

The problem is only naming. The binding fields this code references are goodButton, goodIcon, badButton and badIcon. The FAQ detail layout's views are now identified as goodHelpfulLl, ivGood, badHelpfulLl and ivBad, so the generated FaqDetailBinding carries those names. This is the same kind of realignment going on elsewhere in the app. The premium purchase price loader now refers to ActivityPremiumBuyBinding with fields like premiumUpgrade and itemPremiumPrice. The World Cup paywall's option texts become hintText, titleText, subtitleText and detailText.

The narrowest fix is to point each reference at the field that now exists. The mapping is direct. The container that receives the background resource is the "helpful" linear layout, so goodButton becomes goodHelpfulLl and badButton becomes badHelpfulLl. The tinted and highlighted images are ivGood and ivBad. I could instead rename the ids in the layout back to the old names. But other screens are moving toward the layout-derived names, and reverting the XML would fight that direction. I could also fold the repeated casts and null checks into one local. That would change the shape of the code for no functional reason in a rename, so I leave the structure alone.

One thing to confirm is that the view types line up with the calls. setBackgroundResource works on any View, so a LinearLayout-backed goodHelpfulLl is fine. setColorFilter with a PorterDuff mode needs an ImageView, so ivGood and ivBad must be ImageViews. LinkTextHelper.highlight must also accept whatever type ivGood and ivBad are. I should check its parameter type rather than assume. The null-binding behaviour is unchanged: a null binding just skips that single update, and the event logging still runs.

Other places may touch these same binding fields, for example the activity's own setup that installs this listener, or code that resets the buttons' state. Those probably need the same rename, and I'll search for every use of goodButton, goodIcon, badButton and badIcon on FaqDetailBinding. The drawable and color resources, the "helpful" event name and the HelpfulEventParams arguments all stay as they are.

For testing, a UI test on the FAQ detail screen should tap helpful and then check two things. The good container should have the _02 background and the bad one the _01 background. The good icon's color filter should be white and the bad icon's should be the muted color. Tapping not helpful afterwards should flip all four, which proves that choosing one option resets the other. The test should also verify that a "helpful" event is registered each time, with the boolean argument differing between the two choices. Beyond that, compiling cleanly against the current binding is the main signal.